Our bitmap utility has several reliability problems. Compressing an image to fit a byte limit can loop forever, or pass an invalid quality, when the image never gets small enough. Saved files and file descriptors opened from URIs are never closed, so handles leak. Decoding a file at a target size ignores the real image dimensions, so no downsampling happens. The layer-merging routine reads the wrong bottom-layer pixel along the first row and column. Please fix these so compression always ends, resources are released, downsampling works, and merged images come out correct.

The size-limited JPEG save first compresses at 100 into a ByteArrayOutputStream, then loops while the output is larger than maxByteSize. Inside the loop it compresses at the current quality and only then subtracts 10. Nothing bounds the loop. If the bitmap cannot reach maxByteSize even at very low quality, quality goes below zero and `compress` gets an out-of-range value. That probably throws into the surrounding catch-all, or the loop simply never ends. Because the decrement comes after the compress, the quality left over when the loop exits is 10 lower than the one that was measured. The final write to the file then uses a setting that was never checked. I will add `quality > 0` to the loop condition and decrement before compressing, so the last measured quality is the one saved to disk. I still need to check the initial value of quality. If it is not a multiple of 10, the step before the guard fails can still reach a negative number.

In the three methods that write a bitmap to a File, the FileOutputStream is opened and written but never closed, so the descriptor leaks and buffered data may not reach disk. I will close the stream right after `compress` inside the try block. Since `close()` throws IOException, the existing `catch (FileNotFoundException e)` becomes `catch (IOException e)`, which still covers the open failure. The recycle-and-return-false handling stays the same. A try/finally would also cover failures between the open and the close. I am keeping the narrower edit because the existing error path already recycles and returns.

Several methods open a ParcelFileDescriptor from a content URI to decode a bitmap, read EXIF orientation, or read bounds, and none of them close it. I will close it once the data has been read. In the orientation method I close it right after `getAttributeInt`, before mapping the value to degrees. Where a method has no surrounding IOException handler, the close gets its own small try/catch so the method signature does not change.

The sampled decode sets `inSampleSize` from `options.outWidth` and `options.outHeight` without ever filling them. Those fields still hold their defaults when `calculateInSampleSize` runs, so the target w and h never influence the result. I will run a bounds-only `BitmapFactory.decodeFile(url, options)` with `inJustDecodeBounds` set to true, then reset the flag before the real decode through the FileInputStream.

In the layer merge, `o` receives the bottom-layer pixel only in the `else if (y != 0)` branch. When `x == 0`, and for every pixel in row 0, it keeps whatever value it had from the previous pixel. The alpha check that follows therefore works on a stale bottom pixel. The `x == 0` branch only appends a row marker to the StringBuilder, so the bottom pixel should be read for every coordinate. I will move the assignment out of the conditional.

For tests, I want a bitmap that cannot reach a tiny maxByteSize, to confirm the save finishes and writes a file. I want to check that the saved quality matches the last measured size. I want to confirm that a large image decoded with small w and h comes back downsampled. I also want to merge two layers with known pixels in row 0 and column 0 and check the alpha handling there. Repeated saves and URI decodes should not grow the process's open descriptor count.